The course settings screen lists Account and Log out, but tapping either does nothing. Tapping Account should fold its email and password pages open and shut. Log out should sign the course user out from the course top, so course users can manage their account and leave.

ClickDispatcher's handler matches v?.id against the binding's card ids, and today it has branches for emailCard and the cards after it, but none for accountCard or logoutCard. A tap on either falls through and nothing happens. For Account, I toggle on emailCard's current visibility. The email page switches between VISIBLE and GONE. The password page shows only when the section opens and fragment.loaded is false, because a single sign-on user probably has no password to change here (UnlimitedSsoResultHandler). A closed section hides both pages.

For Log out, I don't clear the session in the fragment. I set RESULT_OK on the activity with a "logout" extra set to true, then finish it. The course top handles that result (SelbeRoResultHandler 0) and does the actual sign-out, so logout logic stays in one place. The test should pin down that the setting activity is finishing with RESULT_OK, and that after the top receives the result, IsLoggedInUnlimited is false and the top finishes.